Several Robolectric flow tests walk an anchor through every go-live screen step by step. The guide comes first, then setup with picking the first game and entering a title, then Continue, then answering the capture prompt with OK, dismissing the float-assist notice and idling the looper until the push starts. The same long block is pasted into LiveDataTest, GoLiveMemberMenuTest and probably others. Each copy needs a pile of imports and has to be edited in every place whenever the go-live screens change. Tests should be able to take a registered user live with a given title in one readable step.

In anEndedLiveIsListedWithItsData the anchor currently goes live by hand, right after AppFlow.register. It starts GoLiveGuideActivity from main and taps tv_start. It opens game selection from GoLiveStartActivity and waits for the first row of lv_searchlist to bind. It clicks that row's ll_container and feeds the selection result back into the setup activity. Then it sets et_title to "Evening ranked games" and taps tv_continue. On GoLiveProfileActivity it answers the pending started-for-result intent with RESULT_OK, clicks dialog_btn_cancel on the latest dialog, and idles the main looper for four seconds. That is roughly fifteen lines plus imports for Activity, Intent, Looper, RecyclerView, EditText, Duration and three go-live activities. GoLiveMemberMenuTest repeats the same sequence word for word.

The setup is not what these tests are about. LiveDataTest cares about what happens after a viewer arrives and gives a cake. The duplication is a maintenance cost, and it also hides the intent of each test. AppFlow already holds shared navigation helpers such as register, next, tap, waitUntil and enterRoom, so going live belongs there. I'm adding AppFlow.goLive(MainActivity, String title), which runs the same sequence and returns the GoLiveProfileActivity. Returning the activity matters because GoLiveMemberMenuTest reads the "studio" long extra from its intent, and LiveDataTest keeps using the live screen afterwards. I am taking the title as a parameter instead of hard-coding it, so the helper can serve a test that wants a different title. I'm not splitting the flow into smaller helpers such as "select first game", because no caller needs the intermediate screens yet.

One ordering detail needs care. In GoLiveMemberMenuTest the roomId was read before the capture prompt was answered, and now it is read after goLive returns. The studio extra sits on the launch intent, so reading it later should give the same value. The helper must keep the exact order of steps, especially receiveResult before the dialog cancel and the four-second idle. Otherwise the push may not have started when the test continues. In AppFlow I need imports for RecyclerView and the four go-live activities. The other types it uses are probably already imported there, and that is worth confirming.

While in AppFlow I'm also adding tab(View strip, int index) for the repeated "child at index of the strip's first child" cast chain. RankingListsTest, LiveRoomViewerTest, RoomGuardTest and StickerStoreTest use that chain, and their ViewGroup imports go away where nothing else needs them. In LiveDataTest the imports that become unused should be dropped: Activity, Intent, Looper, RecyclerView, EditText, Duration and the guide, select-game and start activities. View, ShadowDialog and GoLiveProfileActivity stay.

No new test is needed. LiveDataTest and GoLiveMemberMenuTest themselves pin down the helper. They must still pass with the live listed with its data and with the member-menu actions working. That shows goLive leaves the broadcast in the same pushed state the inline steps did.